When a turntable join fails because the user lacks gold, the callback cannot show its "not enough gold, recharge" prompt. It calls methods on the ChargeEnterRoom dialog that do not match that dialog's API, so this path breaks the build. The prompt should appear with its tip text and a recharge button that opens the recharge screen.

In the insufficient-gold branch, TurntableJoinCallback does several things. It re-enables the turntable's start button and creates a ChargeEnterRoom dialog with newInstance, then shows it on the activity's support fragment manager. It passes the tip and button labels through setContent and attaches the confirm action through setOnConfirmClickListener. Those names probably do not match what ChargeEnterRoom exposes now, and its methods are setTexts and setConfirmListener. Other callers of the dialog still need a look.

I will switch only to the dialog's real method names. The strings stay charm_gold_tips and recharge, passed in the same order, and the lambda still calls UserRouter.openRecharge with the dialog's context. I am not adding compatibility aliases to the dialog, because callers should use its single API. The texts are set after show(), just as they are now. Whether setTexts copes with being called before the view exists is worth checking. A test should confirm that the prompt shows the gold tip and the recharge label, and that confirming opens recharge.